The incoming-message sound throttle is driven by two static fields whose names, retryCount and isDebug, have nothing to do with what they do. Readers take them for retry or debug state. They should be renamed so they plainly describe the sound cooldown, with no change in behavior.

Today IncomingMessageListener plays R.raw.receiver only when XmppApplication.retryCount is 0 and skipSound is not set. After playing, if isDebug is false and retryCount is still 0, it sets isDebug to true and retryCount to 1. It then schedules SoundCooldownTask for 1000 * 2 ms, and that task resets retryCount to 0. So retryCount is really a "sound is cooling down" flag and isDebug marks that the cooldown has started. I notice SoundCooldownTask never clears isDebug, which probably means the timer only ever gets scheduled once. I'm not changing that here. This is a pure rename, and fixing it would be a separate behavioral change.

I'll rename them to soundCooldown and soundCooldownStarted in XmppApplication. I'll update every reader and writer: both spots in the listener, SoundCooldownTask, and the wait condition in ChatJobsTest. Other references to these fields may exist, so I'll grep for both old names before finishing. The existing test already checks that sound becomes ready again once the cooldown clears. It should pass unchanged apart from the field name.